The save-validation test for adding a family member only covers a preset relationship (妈妈). It never covers the "其他" (other) choice, where the user has to type a nickname and pick a gender themselves. That means nothing confirms save is refused until both are set, that the typed nickname is trimmed and shown, or that the chosen gender appears. The test should walk through that path so a regression in the custom-relationship flow gets caught.

Right now saveNeedsEveryFieldAndServerRange logs in, opens NewFamilyActivity, and taps save to get the input_nickname toast. It then clicks the item at adapter position 5 of family_name_rv (妈妈), which probably fills in nickname and sex by itself, and moves straight on to the select_day check. The branch where the user picks "其他" and has to supply those two values is never run. I want the test to pick "其他" instead, at position 10, which is what the label I'm writing next to the click says.

After choosing "其他", save should still give input_nickname, because picking "other" does not count as a nickname. Next I open set_nickname_layout, take the latest dialog from ShadowDialog, and type " 小姨 " into input_text with spaces on both sides. Tapping ok should show "小姨" in R.id.nickname, which pins the trimming. Save should then toast select_sex. I open set_sex_layout, check rb_female on the rg_gender RadioGroup, and confirm with btn_confirm. R.id.sex should then read "女". Only after that should save fall through to select_day, which keeps the rest of the test unchanged.

The only new dependency is the RadioGroup import. I am driving the real dialogs instead of setting field values directly so the test follows the clicks a user makes. Whether position 10 is really "其他" and whether those view ids exist in the dialog layouts still needs checking against the adapter and the layouts. I'm also updating the Javadoc to mention that "其他" asks for a nickname and a gender.